In the dialogue role play, a recording that runs until the 60-second limit is uploaded and scored the same as one the learner stops by hand. But the row is never moved past its recording state. Afterwards it does not offer 重录 the way a manually stopped row does. A further tap on the record button is not handled as a fresh take, so a second upload of the finished take is a risk.

A take ended by the limit should be sent once and leave the row on 重录. The next tap should start a new recording. The symbol course and the single test screens have the same limit handling and should behave the same way.

In DialogueFrgVM the recorder callback onTimeDao posts to the handler and then does three things: it clears isRecording, takes the path from viewModel.myVoicePath, and uploads the take. Its own comment says recordState is not advanced there. A manual stop probably goes through the item's setNextRecordState(2) step. That step is what walks the row on through the scored state to the re-record state. A limit-ended take therefore leaves the row's recordState where it was during recording, even though the score arrives. The next clickStartRecord then reads that stale state. It probably treats the tap as a stop instead of a new recording, which could upload the finished take a second time. SymbolCourseVM's onTimeDao has the same gap with itemVM, and so does the item branch of the upload path in SingleTestFrgViewModel.

The code suggests two other fixes. One is to have onTimeDao call the same click handler a manual stop uses. That handler keys off recordState and the recording flag, so calling it from a timer callback could toggle the state the wrong way or stop the recorder twice. The other is to guard clickStartRecord with isRecording. That hides the symptom but still leaves recordState stale for the UI. The smallest honest fix keeps the existing upload code in each callback and adds the missing setNextRecordState(2) call, matching the manual stop. I will change all three view models and update the comment that currently says the state is not advanced.

One edge case is order. The state must advance before or together with the upload, so that the score handler sees the row in its post-recording state and moves it on to 重录. Another edge case is the page-completion logic. When the limit-ended row is the last unanswered one, the page's single answer is submitted then, and a later tap must not add another.

For the test I will pull a recordRow helper out of recordRows, so single rows can be recorded for a given time. The test signs in a fresh user and opens section H36. It records rows 1 and 2 normally for 1000 ms each. Then it selects row 0, starts recording, and lets idle(60000) run out the limit. It waits until the row shows its score and the server holds exactly one answer for CH1011, then asserts that recordState is 3, the 重录 state. Next it taps clickStartRecord again. It asserts that the page's isRecording flag is true, which it reads through field as an ObservableBoolean, and that the answer count is still 1.

Those checks pin down three things: the take is sent once, the row ends on 重录, and the tap records anew instead of re-sending. Symbol course and single test have no test here. They probably deserve similar coverage later.